The FeedActivity test that toggles switches and then reopens the screen leaves the first screen alive. Its network requests may still be running when the second screen loads. The test can then see stale state or flake, and leftover request threads can carry over into other tests. The first screen should be torn down before the reload, and the test should confirm its request threads have actually finished. That way the reload check proves the switches were saved on the server.

Right now `open()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing can destroy it afterwards. In `switchesAreSavedOnTheServerAndSurviveAReload`, I toggle four switches and call `open()` a second time while the first FeedActivity is still alive. Its Volley request queue is probably still running dispatcher threads, so the "survive a reload" part is not cleanly separated from the first screen's in-flight work. I'll keep the `ActivityController` in a field, set by `open()`, so the test can call `controller.destroy()` before reopening. I expect FeedActivity's teardown to stop its queue, so the request threads end with the screen, but I still need to check that in the activity code.

Destroying the screen is not enough on its own, because the threads stop asynchronously. So I'll count Volley `NetworkDispatcher` threads through the `StubBackend.volleyThreads()` helper. I record the count before the first `open()` and then use `StubBackend.waitUntil` until the count returns to that baseline. Comparing against the baseline instead of zero allows for threads left by anything else in the run. If the threads never end, `waitUntil` fails with a clear message instead of the reload silently racing. The ScrollMessageActivity test gets the same controller field and the same destroy-and-wait step, so in both tests the destroyed screen's dispatcher threads end before the test goes on.